Pages configured as excluded from the login check are matched the wrong way round: a request under an excluded path prefix is not recognised, while a short request path can match unrelated entries. Separately, one logging branch ends the request early so it never proceeds. Both should behave as intended.

In the exclusion loop the test is page.startsWith(hr.getServletPath()), so it asks whether the configured entry begins with the request path. That inverts the intent. A request to something beneath an excluded prefix fails the prefix test, and a very short servlet path matches any entry that happens to start with it. Reversing the receiver to hr.getServletPath().startsWith(page) makes entries act as path prefixes, while the endsWith(page) test for suffix-style entries stays as it is. Tests should cover a request below an excluded prefix, an exact match, a suffix match, and a short path that must no longer match a longer entry.

In the branch that sets log info, calls operLogger.log and then removeOperLogMap, a bare return follows. It stops doFilter right there, so the request probably never reaches the rest of the method or the chain. I'm dropping that return so the branch falls through like the validate branches. I still need to check what runs after the if/else chain, so that falling through neither logs twice nor forwards the request where it shouldn't.